The timing blocks in the number-formatting helpers store the measured duration in locals named currentTimeMillis2, currentTimeMillis3 and so on. These names suggest a timestamp, yet each one holds the time elapsed since the method started. The numbering also suggests separate quantities when every block does the same thing. This makes the helpers harder to read and review. The same pattern appears across other classes in the project. I want the duration locals to have a clear, consistent name that says what they hold. Behaviour and return values must not change.

Every public helper in this class follows the same pattern. It records System.currentTimeMillis() into a local called currentTimeMillis at entry. Before each return, it subtracts that start value from a fresh clock reading and stores the result in a new local. It compares that result against the constant 1679640955950L and, only if it is larger, prints it together with a StringDecoder.decode result. The helpers covered are isNumeric, the byte-size formatter with its kilobyte, megabyte, gigabyte and terabyte branches, the max helper, formatValue, formatRatio, formatPrecise and roundToOneDecimal. The problem is naming. The subtraction result is a duration, but it is called currentTimeMillis2 through currentTimeMillis6, depending on how many exits came before it in the method.

Those numbered names carry no meaning and are misleading, because they read like a second clock reading rather than a difference. A reader has to check each declaration to see that the numbers are not related values. I am going to call the duration elapsed everywhere, since that is exactly what the subtraction produces. The start variable stays currentTimeMillis. This keeps the edit to a rename and touches neither the start reading nor the comparison.

Another option is to pull the repeated block into one shared helper, or to wrap each method body in try/finally with a single exit check. The code invites this, since the same three lines repeat at every return. I am not doing that here. It would change control flow in methods with several returns and a throw path. It would also spread into every class that uses the pattern. The purpose of the threshold and of the decoded message is unclear to me, so I want to leave those untouched. A rename is a safe first step that a later restructuring can build on.

The main concern is Java scoping. Several methods will declare elapsed more than once. In isNumeric there is one declaration inside the null check, one inside the loop's non-digit branch, and one after the loop at method level. Each inner declaration sits in a block that has already closed, and the method-level one comes after those blocks. So none of them is in scope where another is declared, and nothing is shadowed. The byte-size formatter already reuses a String named formatted in each branch and again at the end in exactly this way, so the same layout will compile. I still need to make sure no exit block is nested inside another block that already declares elapsed.

The same rename applies to the other classes that share the pattern. ChannelReader, including its catch and rethrow paths, KsRewardBidLoader, including its anonymous callback methods, which declare their own currentTimeMillis, and SessionHolder all get it. Each keeps its own threshold constant unchanged. In the callbacks, elapsed lives in the inner method body, so it does not clash with anything in the enclosing method. Other files in the project use the same idiom and need the same treatment.

Since behaviour must stay the same, tests should pin outputs rather than the rename. isNumeric should return false for null, false for a string containing a non-digit, and true for all digits. The byte-size formatter should return the expected string for an input in each branch, including the sub-kilobyte case and the terabyte fallthrough. roundToOneDecimal should round as before. The format helpers should produce the same strings for fixed inputs. A clean compile of every touched class is the main check on the scoping concern.